The material download step in Artikel hardcodes the local database file name "material.db". The same name is probably declared where the material database helper opens its file. The two can drift apart, so downloads could land in a file the app never reads. Artikel should use the helper's single definition.

Today the Artikel download routine builds sDBFileName as the literal "material.db", next to the zip name "material.zip". It presumably uses that name for the file it writes after unpacking. The database helper for material data, DBHelperMat, probably carries its own notion of which file it opens. Duplicating the name means a rename in one place silently breaks the other: the downloaded data would go to an orphan file and the app would keep reading stale or empty data.

I'll reference DBHelperMat.DB_NAME directly and add the import. I still need to confirm that DB_NAME exists, is public static and currently equals "material.db". That keeps behaviour identical now. The zip name stays a literal because nothing else appears to own it. Related cleanup elsewhere swaps a hardcoded web service URL in Einst for defaultWSUrl, in the same spirit. A test should check that the file produced by the download matches the file DBHelperMat opens.